Error codes attached to DefException are bare numbers scattered through the networking helper and the presenters that handle its errors. Readers have to remember that 1005 means a missing base URL, or that 1006 means an expired login, and a typo in any copy would silently break error handling. I want every place that raises or checks these codes to refer to one shared, readable name per code. The numeric values callers see must not change, so existing error handling and any logging keep working.

Right now the networking helper builds every DefException with an inline number. The guard clauses in init, baseUrl, get, post, downLoadFile, downLoadImage and upLoadFile throw 1000 when init runs twice, 1001 when it has not run, 1005 for a missing base URL and 1008 for a missing request URL. The response callbacks report 1002 for a redirect, 1013 for Unauthorized, 1014 when the error body is not JSON, 1010 when reading it fails, 1007 for 404, 1003 for other 4xx and 1004 for 5xx. The failure callbacks report 1011 for UnknownHostException and 1012 for SocketTimeoutException. On the other side, presenters such as WorkbenchPresenter, OrderPresenter, MessagePresenter and several list presenters compare getValue() against 1006 to decide that the login has expired.

The problem is not behaviour but meaning. The same numbers are repeated in many places, the download and image paths duplicate the whole 4xx/5xx mapping, and nothing ties a thrower to a checker except the literal itself. If someone mistypes 1006 in one presenter, that screen stops sending the user to login and nothing flags it.

I'm giving each code a named static constant on DefException itself: INITCALLED, INITNOTCALL, REQUESTREDIRECT, CLIENTERROR, SERVICEERROR, BASEURLLOSE, TOKENFAIL, NOTFINDRESOURCE, URLLOSE, IOEXCEPTION, NETEXCEPTION, TIMEOVEREXCEPTION, UNAUTHORIED and JSONEXCEPTION. Putting them on the exception class keeps them next to getValue(), so any caller already importing DefException gets them for free. I considered an enum, but the constructor and getValue() work on ints and callers compare with ==; switching types would ripple through every listener for no gain here. A separate constants class would just add an import. I'm keeping the names as they are going to be used across the project rather than polishing them now, even though a couple read oddly.

The key constraint is that each constant holds exactly the number it replaces. The comments in this file still cite 1014, 1010, 1007, 1003 and 1004, and those stay accurate only if the values are unchanged. Note that 1010 deliberately covers three situations: an IOException reading the Unauthorized body, and the "下载失败" and "保存失败" failures on the download thread, so all three map to IOEXCEPTION. No code in the sequence is 1009, and I won't invent one. The value 1006 is never produced inside this helper; the login-expiry check depends on whatever elsewhere raises it, probably a response parser or interceptor, and that producer needs a look so it uses TOKENFAIL too.

Beyond the helper, every presenter that checks for login expiry switches from 1006 to DefException.TOKENFAIL: WorkbenchPresenter, IntegrationlistPresenter, OrderPresenter, ExpressMessagePresenter, DiscountCouponPresenter, RechargeBillPresenter and MessagePresenter, each in both its refresh and load-more error paths where it has them. I should grep the project for any remaining getValue() comparisons against literal 10xx numbers so none are left behind.

A test should pin each constant to its old literal, since that is the whole compatibility promise. Beyond that, it is worth checking a few representative paths: calling get before init yields INITNOTCALL, a null request URL yields URLLOSE, a 404 response reaches the listener with NOTFINDRESOURCE, and a 500 with SERVICEERROR. The presenter behaviour, where a TOKENFAIL error opens LoginActivity, should stay as it is.